MessageActivity no longer matches the shared API and callback code it depends on. It still imports from the old callbacks, responses and requests packages. It still fills a step field on the marketing request, calls a messages endpoint on the API client, and uses the old user-entity conversion helper. Nearby activities are being moved to the current names. Without the same update this activity will not build, and marketing messages for a form cannot be fetched and saved.

Today, when online, MessageActivity shows loading and builds a MarketingRequest with the session login. It puts the form's label into a step field and sends it through ApiClient.getMessages. On a successful body it turns the response into an ApiResult with AppUtils.toUserEntity and, when that result reports success, saves the message items through MessageItemManager. The project is settling on singular package names: callback, response, request. ApiClient exposes the marketing call as evdelinSent, the request field is type, the conversion helper is toApiResult, and DataCallback's methods are now onResult and onComplete. ViewPictureActivity and InfoActivity are being moved to form and toApiResult the same way, so this is a rename alignment and not a change in behaviour.

I only rename what the activity touches. The imports change. The form label now goes into type instead of step, so the comment saying the label is sent as the step is now stale and worth a second look. The call switches to evdelinSent, and the helper to toApiResult. The comment about MessageFragment hiding the loading should say onComplete. The fragment's callback probably needs the same rename, and I should check that. The offline early return and the save-on-success path stay the same. A test should confirm that the request carries the login and the form label in type. It should also confirm that message items are saved only when the converted result succeeds.